Across the activities, every view lookup still wraps findViewById in an explicit cast, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). The project builds against an API level where findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the onCreate setup harder to scan. I want the activities, HomeWorkDetails among them, to look up views without the unnecessary casts. Behaviour and layout binding should stay exactly as they are, so this is a readability and warning cleanup only.

In HomeWorkDetails.onCreate, each view is fetched with an explicit downcast: the content_frame FrameLayout, the nav_view NavigationView, the Toolbar, the main_toolbar_title TextView, the backpress ImageView, the grid_view GridView, and the title, description, date and date1 TextViews. Because findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant. The same pattern repeats in AddMarkUpdatedSoon, Library, Syllabus, ClassRoutine, Notice and probably more activities, so I'll treat it as one sweep across the codebase rather than a single-file fix.

The fix is to drop the cast and let inference pick the type from the declared local or field type. I'm not adding a view-binding layer or helper methods. That would be a larger structural change, while the goal here is only to remove warnings without touching behaviour. For fields like toolbar, gridView, desc, date and date1, the field's declared type drives inference, so it must already match what the casts imposed. For locals, the declared type is explicit, so nothing changes there. One subtle point: if a view id points to a different class than the declared type, the failure is still a ClassCastException at runtime, now at the assignment. That is the same behaviour as before. Notice carries @SuppressLint("WrongViewCast"), and I'll probably leave that annotation alone in this pass.

I'll keep the surrounding comments and logic as they are, including the assumptions about extras ("images", "title", "desc") and the fixed drawer indices. There's nothing functional to test beyond confirming the project compiles at the current compileSdk and that each screen still opens and shows its toolbar title, grid, and text fields. Lint should report no redundant casts in the touched files afterwards.